In the timerecord card list, open records sometimes show a stale "Arbeitsende" end time left over from another record when cards are recycled during scrolling. Tapping logout on a card that is being removed or updated can also crash the app. Cards should always show correct end times, and the logout tap must not crash.

In onBindViewHolder, mEndTime gets text only when getEnd() is not 0. A recycled holder that earlier showed a closed record keeps that old "Arbeitsende: … Uhr" text when it is rebound to an open record. I probably could add an else branch, but clearing the text before the check is simpler. It also covers any other branch that never touches mEndTime. The existing comment already says open records have an end of 0.

The logout handler calls getItem(getAdapterPosition()) when the click happens. During a ListAdapter diff, or after the item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). getItem then throws. I read the position once, return early on NO_POSITION, and reuse it so the check and the lookup agree. In that case I ignore the tap instead of guessing which record was meant. The business case id stays null. A test should bind a closed record, then an open one, to the same holder and expect an empty end time. It should also click logout on a detached holder and expect no listener call and no crash.